ReportsAdapter does not compile. It reads LanguageHelper.isArabic as a property when it formats report date ranges, but LanguageHelper exposes isArabic as a function. The adapter should build again and still format the "from" and "to" dates according to whether the app is in Arabic. It should behave the same in both date-formatting branches.

When ReportsAdapter binds a report, it builds the date label from reportDate.from and reportDate.to. One branch calls DateTimeUtils.formatDateTimeDayMonth. The other, inside a try, calls DateTimeUtils.formatDateWithDay. Both pass LanguageHelper.isArabic as the language flag, written as a property. LanguageHelper now exposes isArabic() as a function called on the object. Other adapters, such as UnitsAdapter and LoginHistoryAdapter, are being moved to call LanguageHelper.isArabic(). Property access therefore no longer resolves here.

The fix is only to call the function at each of the four sites. I won't cache the flag in a local or pass it into the adapter. Reading it at bind time keeps the current behaviour if the locale changes. The trimming, the "%s     %s" format and the catch block stay as they are. I should still check other callers of the property form across the project. A quick test could bind a report under Arabic and non-Arabic locales and check that both dates are localized.